The distance and area measuring screen has two buttons, one that drops the last point and one that clears all points. We want only the clear action, so the measuring controls are simpler. Tapping clear should empty the points and the markers and reset the result to its prompt.

Right now LineActivity registers itself as the click listener for both btnUndo and btnClear. Its onClick checks the view id. For btnClear it empties the points list. For anything else it removes the last point if the list isn't empty. Then it calls show(). Once undo goes away, the id check is pointless, so onClick can just call points.clear() and show(). The field in ActivityLineBinding that looks up btnUndo has to go, along with the listener wiring and the class comment that mentions undo. The layout probably still declares btnUndo, which needs a check.

The existing test taps three times and then checks that undo brings the result back to 183 m with two markers. I'll rename it and change the tail so it clicks btnClear instead. After the click, it should check that tvResult shows the empty-state prompt "点击地图添加点" and that the map has zero screen markers. That covers both the text reset and the marker removal.